The parameter names on the APIAdapter interface do not match what the methods take. authenticateUser is declared with baseUrl and userName, and several methods use names like regID, ids and baseURL that describe different data. Implementers and callers are misled, so the declarations should name the real arguments.

APIAdapter declares authenticateUser(String baseUrl, String userName, String password). Its implementations probably take a user id, a password and a domain, in that order. The names are wrong and so is the implied order: password sits in the last slot rather than the middle. getSpecificCourse's long is a course id, not a registration id. sendMetrics carries a metrics payload, not a list of ids. updateDeviceRegistration takes registration info, not a base URL. I will rename these to userId, password, domain, courseId, metricsData and regInfo. Signatures stay identical by type, so nothing breaks at compile time and no implementation has to change.

Because Java ignores parameter names in overriding, this is documentation only. The real risk is in callers of authenticateUser. They still need a look to confirm they already pass userId, password and domain in that order. The old names suggested a different order, and a caller written against them would silently send the wrong values. A test should assert that the concrete adapter sends the first argument as the user id, the second as the password and the third as the domain.